The activity code leans on Kotlin runtime helpers that it reaches through single-letter package and class names such as `a.c.b.c`, `a.c.b.d` and `a.c_2`. The same opaque helpers appear in the main screen, the recycle bin screen, the log list and the note adapter. Nobody can tell at a glance what a call like `c.b("pref")` does, and the click-callback type handed to `NoteAdapter` is just as unclear.

I want these files to use the Kotlin standard runtime's public names throughout. Runtime behaviour and check messages must stay exactly as they are, so the code can be read and maintained.

Today `MainActivity` calls a handful of helpers whose names say nothing. `c.a(value, "name")` follows each `recycler_main` lookup from `findCachedView` and the `getWindow` and preferences calls, so it is a not-null check on an expression result. `c.b` is overloaded. With two arguments, as in the navigation listener's `c.b(item, "it")`, it checks a parameter. With a single string, as in `c.b("pref")` or `c.b("noteList")`, it runs after a field is found to be null, so it is the uninitialized-property failure. The delete branch builds three holder objects, `a.c.b.e.a_2`, `e.b` and `e.c`, each with a field `a`, so the snackbar callback can read a boolean, an int and a `Note`. `OpenNoteAction` extends `d` with arity 1, implements `a.c.a.a_2`, overrides `a(Object)` and returns `c_2.a`. The `Companion` constructor takes an `a.c.b.a_2` marker.

Each of these maps one-to-one onto a public runtime name. The mappings are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`, then `Lambda`, `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I'm doing a straight rename to those names. I could instead replace the checks with plain `if (x == null) throw` code, or write small local wrappers. But those either change the exception types and messages or add another layer to decode. The runtime names describe themselves and keep behaviour identical. The message strings stay exactly as written, including the truncated `"PreferenceManager.getDef…ltSharedPreferences(this)"`.

The overloaded `c.b` is the trap. I have to split it by arity. A one-argument call becomes the uninitialized-property throw, and a two-argument call becomes the parameter check. Getting one wrong would compile in some cases and silently change what fails. The holder rename is the other sharp edge. The field moves from `a` to `element`, and every read has to follow: the loop that finds `deleteId`, the `noteList.remove(index.element)` call, the adapter notify, and inside the dismiss callback both the `moveToRecycle.element` test and the undo path that re-inserts `removedNote.element` at `index.element`. The `OpenNoteAction` override must become `invoke`. If it stays `a`, it no longer implements `Function1`, and the class fails to compile. Its helper `openNote` keeps its name.

This can't be done in one file. `NoteAdapter`'s constructor, its `clickListener` field and `getClickListener` all carry the callback type. They have to switch to `Function1<? super Note, Unit>` together, or the `(Function1)` cast passed from `setupRecycler` won't match. `RecycleBinActivity` builds the same kind of `OpenNoteAction` and uses the same checks. Its inner method also needs a clearer name than `a`. `LogListActivity` uses `c.a` both as a null check and as an equality test, which becomes `Intrinsics.areEqual`, and it also uses a substring-over-range helper. The remaining files probably use these helpers too and still need a look, because leaving half of them on the old names would mean two runtime surfaces in one build.

Some guard shapes stay as they are. `getPref` and `getNoteList` copy the field first, then throw if it is null, then return the copy. `setupRecycler` still assigns `pref` and `noteList` before anything reads them. The `moveToRecycle` flag still starts true.

A test should cover the delete flow end to end. Delete a note that is not first in the list, then undo, and the note should return at the same index. Let the snackbar dismiss instead, and `deleteNote` should run or the note should be flagged as in the recycle bin, depending on the recycle preference. Tapping a card should open `WritingNoteActivity` with request code 9475 from both the main and recycle-bin lists. Reading `pref` before setup should raise the uninitialized-property exception naming `"pref"`.